Several UI tests submit a form a second time, or press submit soon after another tap. They have to get past the screens' click debounce, which drops a repeat tap that comes within about half a second of the last one. Right now each test handles this its own way. The inventory test has a private helper that sleeps and idles. One customer test sleeps inline. Other tests only idle before clicking, which is probably fragile. I want one shared, reliable way to press a submit button in these tests, so that no test depends on ad-hoc timing and the repeated sleep-and-idle code goes away.

In the accessory inventory test, a private static `tap(View)` sleeps 600 ms, calls `Backend.idle()`, and then `performClick()`s the button. Its comment says the screens drop rapid repeats. Because of the `Thread.sleep`, both `stockInOfAnAccessoryIntoAWarehouse` and `salesOrderGoesOutOfStockFromItsDetail` have to declare `throws Exception`. `contactOfAPickedCustomerTakesItsArea` in CustomerJobsTest does the same thing inline, with a `Thread.sleep(600)` and a comment about the half-second window. Other submits, in CustomerJobsTest's receivables plan, ProjectsTest's work hour and OrganizationTest's staff certificate, only call `Backend.idle()` and then click. Whether that is enough probably depends on how long ago the last tap on that screen happened, which makes those tests timing-sensitive.

The real need is a single place that knows about the debounce. `Backend` already gives the tests `idle()` and `waitUntil(...)`, so a `Backend.tap(View)` sits naturally next to them. It would do whatever is needed to make the click count: wait out the debounce window, idle the main looper, then click. Every call site then reads the same and cannot forget one step. I'll delete the private `tap` in the inventory test instead of copying it into other test classes. Once the sleep no longer lives in these test methods, the `throws Exception` clauses come off the two inventory tests and the customer contact test.

I'm not changing the plain `performClick()` calls that open pickers or rows, such as `rl_warehouse`, `rl_type` and list item clicks. Those are first taps on different views and presumably aren't debounced against the submit button. I'm also keeping the existing `Backend.idle()` lines commented "the click debounce re-arms" after a toast. They keep working, and whether they are still needed once `tap` handles the wait is something to check separately, not to fold into this. The first submit in the customer contact test, which expects the "请输入正确的邮箱" toast, stays a plain click because nothing has been tapped on it yet.

One edge case is how `Backend.tap` measures the window. If the debounce uses the system clock, a real sleep is still needed. If it uses `SystemClock` under Robolectric's paused looper, advancing time might be enough. Either way the helper has to guarantee more than half a second has passed. It also must not swallow the result of the click, because callers go straight to `waitUntil(...::isFinishing)` or read the latest toast.

The existing assertions already pin down the behaviour. The validation toasts "请选择类别" and "请选择仓库" must appear after the first tap. After the second tap the activity must finish and the store must hold the StockOrder, ReceivablesPlan, ProjectWorkHour, StaffCertificate or CustomerContact record. If `tap` ever lets a click be dropped, these tests fail on the toast or on `isFinishing`. That is the regression signal I want.